LaunchArgs keeps two of its constructor arguments under the vague names "token" and "secret", with matching getters and Javadoc. Those values are really the user name and password for the scanner's login, so the names mislead anyone reading or calling the class. Rename the fields, parameters, accessors and docs so they say what the values are.

Today LaunchArgs stores only two of its many constructor arguments, called token and secret, and exposes them through getToken and getSecret. The class comment only says it holds a token and a secret that both stay null with the no-argument constructor. In practice these are the login credentials for the scanner, so the names hide what they mean. This fits a wider cleanup of unclear names in the model: Port's portId, Device2's fields, and VmConfig's ConfigMode are getting the same treatment. I will rename the fields, constructor parameters and getters to username and password and update the Javadoc to match.

The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. The other arguments stay unused, and the no-argument constructor still leaves both values null. Every caller of getToken or getSecret has to move to getUsername and getPassword, and I still need to search the project for them. A test should build a LaunchArgs with known values in the username and password positions and check that the getters return those values. It should also check that the no-argument constructor returns null from both getters.